When a comment like request finishes after the like view has been rebound to a different comment, as happens when list rows are recycled, the wrong comment shows the toggled like state, and the change notification can name the wrong comment. The result should apply to the comment that was actually liked.

Right now `CommentLikeCallback` keeps only a reference to the view. In `success` it clears `likeInProgress`, works out the new state as `!view.isSelected()`, calls `setIsLiked` and passes `view.commentNo` to `ArticleTracker.notifyChanged`. All of these values are read when the response arrives, not when the request starts. If the view is recycled in between, the callback reads the new comment's number and selection state. That toggles a like the user never touched and reports it against the wrong id.

I'll record `commentNo` and the target state (`!view.liked`) when the callback is built. The tracker is always notified with those stored values. The view is only updated if its current `commentNo` still matches, using `TextUtils.equals` so a null number doesn't throw. Clearing `likeInProgress` stays unconditional, as it is now. The failure path and the rebinding logic for that flag probably need a look as well. A test should bind, start a like, rebind to another comment, then complete the request. It should check that the new comment's view is left alone and that the tracker gets the original id and state.